The TV and mobile main-screen tests each build the same seven-channel feed (Cup as Event, then News and Sports 1 to 3) with an identical, hard-to-read inline string. Duplicated fixtures drift apart. Both tests should share one named feed in the base test class, and its purpose should be documented.

ScreenTest already has a channel() helper that renders one channel as JSON. TvMainActivityTest.categoriesCountEveryChannelAndFilter and MobileMainActivityTest.categoriesCountAndFilter each paste the same joinToString expression to build a JSON array: Cup in Event, then News n and Sports n for n from 1 to 3. The expression gives no hint of why it has that shape. The point is to have more cards than RecyclerView's pool of 5 keeps, which probably checks that recycled views still bind the right channel.

I'll add a small function next to channel() that returns this exact array, with a KDoc stating its order and the pool reason. I'll keep it a function, not a constant, because it depends on channel(), which uses url() and the server. Both tests then set answers["/live/tv_db.json"] to it. The JSON must stay byte-identical so the expected rows still hold: "All (7)" on TV and "All (6)" on mobile, then Event (1), News (3) and Sports (3).